Logging in the location helper, and across the app, goes through calls to an unclearly named class, e.a.a_2, with methods a and c. Nobody reading the code can tell these are debug and error log calls or which library they reach. I want every log call, including the logging-tree setup in the application class, to use the Timber API directly and readably. Log output must not change.

In LocationFinder, fetchLastKnownLocation logs three debug messages through e.a.a_2.a: a note that Play Services is not used, the list of available providers, and the chosen best provider. The connection-failure callback passes connectionResult.e() to e.a.a_2.c. Going by how the rest of the app calls it, a looks like the debug level and c the error level. The application class calls a with an ErrorLogTree, which fits Timber.plant. So this is probably Timber behind an unclear name. The fix is to import timber.log.Timber and call Timber.d and Timber.e, keeping each message string exactly as it is.

I'm not adding a logging wrapper of my own. Timber is already the library doing the work, and a wrapper would just be another layer of indirection. The same swap has to happen in LocationAwareFragment, DoubleApplication's initTimber, BitmapFileUtils, DateUtils, ErrorHandler, the billing activity, the callbacks and PendingLikesView. The files that import a_2 by its short name need their imports replaced too. FetchTask passes "Error: " as the message and e.getMessage() as an extra argument, so it probably logs only "Error: " unless the string has a format specifier. I'm keeping that behavior and flagging it for later. A test should check that the planted tree receives the same priority and message text as before, especially at the error level.